In the Art-Net reply listener thread, the field names are misleading. The array that stores discovered device strings has the same name as the public method that returns the device list. The counter is called a "max" even though it simply counts received replies. This makes the thread hard to read and easy to misuse. The names should say what they hold. The public method name, what it returns, and the storage and clearing behaviour must all stay the same.

Today the thread keeps up to 24 reply strings in a final array named getOutDeviceList. That is the same identifier as the public getOutDeviceList() method that copies them out. A static int called maxReceiveCount is incremented on every reply, whether or not the reply was stored. Reading getOutDeviceList[i] inside getOutDeviceList() looks almost recursive. "max" suggests a limit, but the value is really a running count of replies. The actual limit is the array length.

I am renaming the counter to receivedCount and the array to receivedDevices. I considered renaming the method instead, but callers elsewhere use getOutDeviceList(), so its name stays. Only the private state changes, and no outside code needs touching. The same kind of cleanup is going through other classes at the same time. There, parameters and locals named like getters or "str" prefixes are given names that describe their contents. This file fits that sweep.

Behaviour must not move. Replies are stored only while receivedCount is below the array length, and they are counted past it. getOutDeviceList() sizes its result with Math.min of the count and the length, and breaks out of the loop once the index reaches the length. clearReceivedData() still resets only the counter and leaves old strings in place to be overwritten. A test should pin this down. More than 24 replies should still yield exactly 24 entries in arrival order. A clear followed by no replies should yield an empty array. A clear followed by fewer replies should return only the new entries.